The Robolectric job tests share helpers in an awkward way. PhotoPrintTest and the other tests borrow picture, pump and mismatch from PrintPicturesTest, and every test repeats its own ShadowEnvironment.addExternalDir("emulated/0") call after mountStorage. The wanted outcome is one common home for these helpers and one storage setup that needs no extra line in each test. Each test should then read only as its job.

Right now PhotoPrintTest statically imports mismatch, picture and pump from PrintPicturesTest. That couples one job test to another's file only for the helpers. After TestSupport.mountStorage() it also calls ShadowEnvironment.addExternalDir("emulated/0"), because Environment.isExternalStorageManager() reads the first external dir. OtaTest, HistoryTest, ConnectTest and MenuTest repeat that same line. Copying it this way is fragile: a new test that forgets the line gets a different answer from isExternalStorageManager.

I'll move the picture helpers into TestSupport, along with pump, mismatch, save and the row lookup from ConnectTest. I'll also fold the external-dir registration into mountStorage, so all callers get it without asking. I choose that over keeping the helpers in PrintPicturesTest because a test class is a poor library. The other tests then import from TestSupport and drop their ShadowEnvironment imports. I still need to check that mountStorage runs the registration in the same order as the old per-test line, and that nothing else depends on the dir list having only one entry. PhotoPrintTest's checks themselves stay the same. It should pass unchanged, showing that the photo still prints with the shared helpers and the built-in storage setup.